The Home screen tests cover the themes.json grid, a category tap and the back-button exit dialog, but nothing checks what happens when a user taps a theme. The main flow of the app is to tap a free theme and land on its preview, and with no ad to show that tap should still go through. A regression here could leave users stuck on Home with no sign of it in the tests. I want a test showing that tapping a free (non-VIP) theme on a connected device, with no ad fill, opens the preview for that same theme.

The current tests start MainActivity under Robolectric and drive Home with a `waitFor` helper. They read theme ids from the grid, tap a category title in the categories list, and check the back-press exit dialog. Nothing covers a tap on an item in `home().binding.collection`, so the path from the grid to the preview is not tested at all. That tap probably passes through ad or network gating before it navigates. I still need to check exactly what the click handler looks at. The fact that a network state has to be faked suggests it checks connectivity first and only then tries an ad.

I'll keep this as a test-only change. I won't add a seam to skip the ad logic. Instead I'll make the Robolectric environment look like a real online device and let the ad load fail with no fill. To do that, I get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. Those get WIFI transport, INTERNET and VALIDATED, plus some up and down bandwidth, and I attach them to `cm.activeNetwork`. I set bandwidth as well because a connectivity check might look at link speed. I'm not sure that matters, so I set it anyway. Once that's in place, I wait until the grid shows all 14 themes before tapping, so the view holders exist.

To pick the item, I search the adapter's `items` for the first `ThemeInfo` whose `isVip` is false. I don't hard-code a position, because the list may mix headers or other item types in with themes, and VIP themes probably go somewhere else, such as a purchase flow. The cast `home.HomeAdapter` uses the name the way it appears in the project, and I need to make sure it compiles there. After `performClick`, the navigation is asynchronous, probably because of the ad attempt. So I wait until the first child fragment of the `nav_host_fragment_activity_main` host is a `PreviewFragment`, rather than checking right away.

The test needs to confirm two things: that the preview really opens, and that it opens for the theme that was tapped. So I compare `preview.viewModel.themeInfo.id` with the id of the clicked item. That requires `viewModel` on PreviewFragment to be readable from the test, which I still need to confirm. I'll also update the class doc comment to include the theme tap. No production code should need to change.